When the reservation screen is recreated after a rotation or after the process is restored, its two tab fragments get added again on top of the copies the system already restored. The result is overlapping duplicates and tab switching that acts on the wrong instances. After recreation, the screen should show exactly one instance of each tab, and it should keep that fragment's state.

Right now onCreate always builds a new OrderIngFragment and a new AcceptOrderFragment. It adds both to fragment_container, hides the accept one and shows the ordering one. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragments into that container. Adding fresh ones stacks a second pair on top. The hide/show switching then only touches the new fields, so the restored copies stay visible or stale underneath. The hide/show design exists so each tab keeps its state, and these duplicates defeat that.

My fix is to give each fragment a tag when it is added, "orderIng" and "acceptOrder". On a restore, I look both up by tag. Only if either field is still null do I create and add the pair. I check both fields, not just one, so a partial restore can't leave one field null. In the recreated case I don't touch visibility, because the hidden/shown state is restored along with the fragments. The tab UI, starting with rel_ording, probably needs a look so it matches the restored visible fragment. A test should rotate the screen and assert that the container holds one fragment per tag and that the previously selected tab is still the one shown.